The trial-and-guide test that opens the location explanation from the find-me screen clicks the location settings item programmatically, while the other screen tests tap views as a user would. It should tap it like a user, so it reflects real interaction.

Right now the test gets the find-me activity from `host.runUntil(FindMeActivityZui.class, 3000)`. It calls `performClick()` directly on `R.id.locationSettings` and expects `AboutFindMeActivityZui` to come up. A bare `performClick()` probably fires the listener even when the item is hidden, disabled or not laid out. So the test could pass on a screen where no user could reach the explanation. The feature screen tests are moving to `AppHost.tap` for `locationOnButton` and `checkThePosition`. This test should use the same helper, so a find-me interaction counts the same way in both test classes.

I'll keep the flow as it is and only wrap the found view in `AppHost.tap`. The test should still pin down that tapping the location settings item opens `AboutFindMeActivityZui` and that the explanation text is there.

One risk: if the item only shows when the phone reports GPS support, the tap may now fail where the bare click did not. The feature tests register a location-settings resolve entry for this reason. I still need to check whether this test's setup needs the same entry.